In the daily news list, a row whose item has no image can keep showing a picture from an earlier item when its view is recycled while scrolling. Rows without an image should show the default daily-news picture. The adapter can also crash on refresh, on appending a page, or when asked for the paging timestamp if its backing list was never set. These calls should work from an empty start.

In DailyNewsAdapter, refresh and add call clear and addAll directly on mDatas, and getTimestamp calls mDatas.size(). If the adapter was built with a null list, each of these throws. I'll create an empty ArrayList lazily in refresh and add before using it. That keeps the current constructor as it is and avoids guessing what every caller passes. For getTimestamp I'll check getItemCount() instead of mDatas.size(). This is probably null-tolerant already, but I still need to confirm that, or the check only moves the crash. Once the count is non-zero, the list exists, so getItem(mDatas.size() - 1) is reached only when safe. The append range stays as computed: start is size minus the added count, taken after appending.

The image bug comes from the holder's bind. It only touches mPreview when item.img is non-empty, so a recycled holder keeps its old drawable. Just setting the default resource isn't enough. A Glide load still running for the previous item could finish later and overwrite it. So I clear Glide on mPreview first and then set img_daily_news_default, the same drawable used as placeholder and error. Tests should bind an item with an image and then one without on the same holder, and check that the default shows. They should also call refresh, add and getTimestamp on an adapter holding a null list. In that case getTimestamp should fall back to the current time.